Two test classes, PushServiceTest and MainActivityTest, each keep their own private helper for simulating a Firebase push. The copies have drifted: the MainActivityTest one never idles the main looper afterwards. The tests should share one helper that behaves the same everywhere.

Today PushServiceTest and MainActivityTest each define a private push(vararg payload). Both build a RemoteMessage from bundleOf(*payload) and pass it to a PushService set up with Robolectric.setupService. Only the PushServiceTest copy then calls ShadowLooper.idleMainLooper(). That means work the service posts to the main looper may still be pending when a MainActivityTest assertion runs. The shared test utility file in com.d2d.driver already holds helpers like idleUntil, so I'll put a single top-level push there and have it idle the looper every time.

The utility file then needs imports for bundleOf, RemoteMessage and Robolectric. Both test classes drop their private copies and the imports those copies needed. PushServiceTest imports com.d2d.driver.push instead. MainActivityTest shares that package, so it can call push without an import. It still uses bundleOf elsewhere, so I'll check which of its imports are still used before removing any. Idling in MainActivityTest is new behaviour, so I'll run its tests to confirm they still pass with the extra idle.